The tile binding classes don't fully follow the data-binding contract. Code that binds generically by variable id, such as a shared adapter calling setVariable with AttrIds.item, cannot hand a SignInViewModel to VideoTileBinding. The "rebind everything" entry point is called markAllDirty instead of the standard invalidateAll, so callers that use the standard name don't trigger a full refresh. The text adapter has also moved to a new package. The video tile, and its sibling bindings, should be usable through the normal ViewDataBinding API like any other binding.

VideoTileBinding currently offers a typed setItem, which moves the field-0 observer with updateRegistration and sets bit 0x1. It also has a markAllDirty method that assigns a mask containing 0x80, and the constructor calls it so the first executeBindings pass writes every view. It does not answer setVariable, and its full-refresh method does not use the name ViewDataBinding uses. A generic caller that only knows a variable id and an Object therefore has no way in, and probably the class does not satisfy the abstract members of the base binding at all.

I could keep markAllDirty and add a thin invalidateAll that forwards to it. That leaves two names for one behaviour, and the sibling bindings (SportTagBinding, StaticTagBinding, VideoItemCellBinding, LeaguesBinding, ImageBadgeBinding) are getting the same treatment, so I rename it outright and update the constructor call. setVariable matches AttrIds.item, casts to SignInViewModel and delegates to setItem, so observation and dirty bits stay in one place. Any other id returns false. A null variable reaches setItem and stops observation as before. An object of the wrong type fails at the cast, which is the usual contract. The backing field becomes item, probably to match what ImageTextBinding now declares, which I still need to confirm. executeBindings has to read this.item, because a local variable of the same name shadows it. The TextBindingAdapter import moves from adapters to binding.

A test should check three things. setVariable(AttrIds.item, model) returns true and leaves bindings pending. An unrelated id returns false. After invalidateAll and executePendingBindings, the label text comes from the model's provider label.